Promotion loading no longer builds. The promotion mapper reads the raw product's fields as idValue, nameValue, categoryValue, photoValue and so on, but RawPromotionProduct still exposes id, name, category, photo. The raw model's names need to match the mapper so promotions can be fetched and mapped again.

Inside getPromotion, the mapping in PromoApiServiceImpl builds each PromotionProduct from it.idValue, it.nameValue, it.categoryValue and it.photoValue. RawPromotionProduct declares id, name, category, photo, features, price, previousPrice, omnibusPrice, filterValues, popularity and mark, so those references do not resolve. I could point the mapper back at the short names instead. But this rename runs across several modules, and the mapper already uses the Value-suffixed form, so I will give the raw model's plain fields a Value suffix. The rate, rateCount and promotionType properties keep their names because the mapper reads it.rate and it.rateCount directly.

For the properties with a @Json(name = …) annotation, such as previous_price, omnibus_price and filter_values, the JSON key stays the same. For the unannotated ones, Moshi's generated adapter probably takes the key from the property name, so I still need to check them against the real payload. Anything that builds RawPromotionProduct with named arguments, such as test fixtures, also has to be updated. A test should parse a sample promotion response and map it. It should check that the id comes out as a string, that name, category and price carry through, and that a bad photo URL gives a null photo without dropping the product.